The stream ad adapters name the parameters of their private listener-binding helpers as if they were member fields. In TTStreamController, the video, interaction and dislike binders take arguments called mAdVideoListener, mAdInteractionListener and mDislikeListener. The "m" prefix is this codebase's marker for class state, so readers of these short adapter functions can mistake a plain argument for a field. We want these parameters to have ordinary local-style names, in line with the same cleanup in the other ad controllers. Behaviour must stay exactly as it is: every SDK callback still forwards to the same listener method.

TTStreamController has three private helpers that wrap our own listener types in the SDK's callback interfaces. bindVideoListener takes a UEVideoListener and returns a TTNativeExpressAd.ExpressVideoAdListener. bindTTAdInteractionListener takes a StreamAdInteractionListener and returns an ExpressAdInteractionListener. bindTTAdDislikeListener takes a DislikeListener and returns a TTAdDislike.DislikeInteractionCallback. Each one builds an anonymous object that captures its parameter and forwards every callback to it. The code works. The trouble is that the parameters are named mAdVideoListener, mAdInteractionListener and mDislikeListener. Elsewhere the class uses the "m" prefix for real state, for example mPlacement and mAdListener. Inside the anonymous objects a captured argument therefore looks like a field of the controller, and that misleads anyone reading the forwarding code.

My fix is a rename: videoListener, listener and dislikeListener. I considered a bolder option, turning these into real member fields so the name would be accurate. That would add mutable state and tie listener lifetime to the controller, which is a behaviour change for what is only a naming problem. Another option is to keep the prefix and add a comment, but that leaves the misleading name in place. A plain rename of each parameter and its uses inside the closure is the smallest change that makes the name tell the truth. I am applying the same convention in the sibling code: the TX stream, splash and interstitial adapters and MTGAdManagerHolder, where names like mContainer, p0, back and tmp become container, readyTime, callBack and idAndKey. That keeps the adapters consistent with each other.

One edge I have to watch is shadowing. Inside bindTTAdInteractionListener, the name "listener" must not collide with a class member of the same name, or the closure could silently bind to the wrong object. Nothing in this class is called plain listener as far as I can tell, but I will confirm that against the base class YYStreamProxy. The same check applies to videoListener and dislikeListener. These helpers are private, so no caller passes arguments by name, and the rename cannot break call sites outside the class.

All the forwarding must be preserved exactly. That includes the odd mapping where onVideoAdContinuePlay reports onVideoAdStartPlay, as its comment documents. It also includes onVideoError passing both error and extraCode through, onRenderFail passing code before msg, and the onAdShow log line that uses tag. The view, type and size arguments are still dropped. I am moving no lines and changing no signatures apart from the parameter names.

A test should pin the mapping of each callback. For the video binder, that means stubbing a UEVideoListener, calling each SDK callback on the returned object, and checking that the expected method fires with the same arguments. That covers continue-play mapping to start-play, and the error codes passing through in order. For the interaction binder, onRenderFail should deliver code and msg in the swapped order. For the dislike binder, position, value and enforce should arrive unchanged. Such a test would catch any accidental shadowing introduced by the new names.